In the meter-reading screen, the local variable that holds the photo's file name is called `Metercode`. It is really the meter name plus class, an underscore, the current reading and ".jpg". The misleading name makes the photo-saving code harder to follow and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

When the current meter value is filled in, meaning it is neither the placeholder "请填写本次表值" nor empty, the code builds a string. It joins `labMeterName`, `labMeterClass`, "_", the entered value and ".jpg". That string is appended to the external storage path under "/npms/抄表照片/" to form `mPhotoPath`, and then `mPhotoFile` is created if it does not exist. Calling this string `Metercode` suggests it is a meter identifier, when it is actually a file name. The capitalised local name also breaks the usual Java style. I rename it to `photoFileName`, which matches its single use in the path next to `mPhotoPath` and `mPhotoFile`.

This is a local rename only. It must change both the declaration and the one place it is used in the path concatenation, and nothing else. The resulting file name and path stay exactly the same. Any test should only confirm that the photo path for a given name, class and value is unchanged.